If I tap the praise button on a record twice in quick succession, the row can end up wrong. It may show the record as unpraised, or the count may come out off by one, while the server already holds the praise. Overlapping praise requests on one record should leave the icon and count matching what the first completed request did.

Right now `PraiseCallBack.onCallBackStart` reads `record.isIs_praised()` when the background step runs, and sends either the cancel or the praise request. The flag and count only change later, in `onCallBackFinish`, and only when the result is non-null. Take two taps that land before the first response comes back. Both tasks see the same flag, so both send the same request. When the first finishes, the record flips to praised and the count goes up by one. When the second finishes, it toggles again: the flag goes back to unpraised and the count drops.

My fix is to have each callback remember the flag it decided on. In `onCallBackFinish` it applies the toggle only if the record still holds that value, so a slower duplicate leaves the row alone. Locking the button while a request is in flight would need view state spread across every row. The guard keeps the existing rule that a null result changes nothing. A failed first request followed by a successful second still applies.

The same callback pattern probably exists in the other adapters and reply activities, and they need the same guard. A test should run two overlapping callbacks on one record and check that the flag flips once and the count moves by exactly one.